The beauty camera page does not make sure the beauty manager is set up for the signed-in user before it registers its live beauty panel handler and opens panels. When the page is the first thing to use beauty features, panel events and beauty state can go to a manager that was never set up. The page should prepare the beauty manager itself, for the current user, before any panel work starts. The page must also build again now that the shared event binder is generic, and collaborators in the same module need to read a few of its state fields.

Right now GLCameraActivity, during view setup, wires the gesture and formula click listeners. Then it calls BeautyManagerProxy.setLiveBeautyPanelEventHandler with beautyPanelStatusListener. The comment there says this must happen before any panel opens. Nothing in that path calls init on BeautyManagerProxy, so the page depends on some earlier screen having done it. I'll call BeautyManagerProxy.init(LoginUtil.getLoggedUid(), application, false) just before registering the handler. Then the handler is always attached to a manager set up for the current user. I pass the application context and not the activity so the manager doesn't hold the activity. The false flag keeps the same mode other callers probably use, but I still need to check what that parameter controls. I also need to check that init is harmless when called more than once, because re-entering the page will call it again. I should also look at what getLoggedUid returns when no one is logged in.

The event binder type in the project is now generic over its owner class, which is why QrCodeLoginPresenter and NativeToH5orRNJsEventMgr declare EventBinder with their own class. Here eventBinder has to become EventBinder<GLCameraActivity>. Probably the binder or a helper beside it now reaches into the owner directly. So preRnView, callInInfo, vipNoticeView and preRnLoaded go from private to internal. That keeps them inside the module and avoids adding accessor methods. The same sweep moves logging calls to logInfo, logError and logErrorWithThrowable in the other classes, and I should check this file for old MLog calls too.

A test should open the camera page with the beauty manager still uninitialised. It should check that showing and hiding a panel still reaches handleDetailPanelStatus. It should also check that the manager carries the logged-in uid, and that opening the page twice does not break.